The bill detail screen identifies its network request with the bare number 1097. That number appears in three places: where the request is sent, in the success callback and in the failure callback. The bill manager screen does the same with 1099. Magic numbers like these are easy to mistype or let drift apart. The request codes should have one named, shared definition, and the screens should keep behaving exactly as they do now.

In BillDetailActivity the request is sent through NetRequestHelper.sendOAuthHttpPost with the code 1097. The callback's onSuccess switches on that code to parse a BillDResponse, and onFailure checks for the same code before calling dataNone and showEmptyView. If one of those three literals changed without the others, the reply would silently fall through and the screen would neither fill nor show the empty view. A comment next to the send call also names 1097 explicitly. I'll give the code a name on BillBuilder, GET_TRUCK_USER_BILL_DETAIL, because BillBuilder already builds the request body through getCargoUserBillDetail. The request's identity then lives next to its payload. That is a better fit than a private constant in the activity, since BillManagerActivity has the same pattern with 1099, which becomes GET_TRUCK_USER_BILL.

The constant has to be a compile-time int (static final) for the switch case to compile. Its value should stay 1097 so nothing else changes behaviour, and the two codes must stay distinct from each other. The comments that still cite the raw numbers probably deserve updating too. A test should pin down three things: a successful reply is dispatched to the detail parsing, a failure with this code triggers the empty view, and a failure with any other code does not.